In SFWebView, the `loadChannel` method calls its `Channel` argument `program`, and its Javadoc and inline comment talk about a "program". That does not match the method name or the field it sets, and it makes the code harder to read. The parameter, Javadoc and comments should all consistently say "channel", with no change in what the method does.

At present `loadChannel(Channel program, PageLoadListener listener)` skips everything when the argument is null. Otherwise it assigns the argument to the `channel` field and fills a `PlayerConfig` from the channel name, group spec and image URL. It then sets `manifestUrl` to the stream URL, or, if that is absent, to a manifest query built from the group spec, and builds the page HTML. The only problem is naming. The parameter is a `Channel` but is called `program`, and the Javadoc says "stream from program", which makes readers think some other concept is involved.

I'm renaming the parameter to `channel` and updating the Javadoc and the null-check comment to match. Because the new parameter name shadows the field, the assignment has to become `this.channel = channel`. If it stayed a bare assignment it would silently assign the parameter to itself, and the field would never update. Every use of the argument inside the body moves to the new name. Parameter names are not part of the Java signature, so callers need no changes. The null check, the precedence of stream URL over group spec, and the manifest string stay exactly as they are. A test should confirm that after loading a non-null channel the `channel` field holds it, and that a null channel leaves the field untouched.